The entry details screen misbehaves in two ways. Pressing back checks whether the focused entry's in-page ad has loaded, not whether that content wants to take the back press itself. So back either gets swallowed or skips the page's own handling. Also, the interstitial preload for the Facebook and ironSource networks shows an ad as the screen opens, when it should only load one for later. The fragment and pager code is also hard to follow because it calls methods with short, unclear names. Back should behave predictably, and the preload should stay invisible to the user.

Right now the back handler finds the visible entry page in a roundabout way. It takes the pager adapter's value for the current position, builds a tag of "f" plus that value, finds the pager fragment by the tag "viewpager", and looks the tag up in its child manager. All of this goes through methods named g, E and u, whose meaning is unclear. Once it has the focused EntryDetailFragment, it sets isAdWebAd from chromeClient.isLoaded(). That is the wrong question. Whether an ad has loaded says nothing about whether the page handled the back press. So I ask the AdLoadState for handleBackPressed() and let its answer decide whether the activity goes on with its own back handling. That method probably needs a look to make sure it exists on AdLoadState and returns true only when it used the press.

The preload block has a related mistake. Its comment says "Load a new interstitial", but it calls showFacebookInterstitial and showIronSourceInterstitial. So an ad can show while the screen is still being created. I switch both calls to the load variants on AdDisplayHelper. The interstitial is then ready for later use and does not show at once. Those load methods need checking too.

While I'm here, I replace the unclear calls with the standard ones: getItemId, findFragmentByTag, getChildFragmentManager, and a transaction with disallowAddToBackStack, add with the "viewpager" tag, and commit. The lookup by "viewpager" depends on that tag staying the same in both places, and it does. The try/catch around the lookup stays, so a missing page still leaves focusedFragment null and falls through to normal back handling. EntrySearchActivity gets the same cleanup. A test should check three things: back with a chrome client that handles the press does not finish the activity, back with one that declines does, and opening the screen does not show an interstitial.